The DEX analyzer is hard to read and maintain because it depends on types whose purpose is unclear. Method references come through a type with accessors named A, B, C and D. The scan target is a general-purpose component holder from another package. The clock is a bespoke type. Every limit error goes through a dispatcher in the billing package. I want the analyzer to use the dexlib2 MethodReference interface, the standard java.time.Clock, a scan-specific input type and a neutral failure helper. All limits, error messages and cancellation behaviour must stay exactly as they are.

Today DexAnalyzer enforces a set of fixed budgets. Its checkBudget throws InterruptedIOException when the cancel scope or the Cancellable reports cancellation, and it fails once System.nanoTime() passes the absolute deadlineNanos. Text fails if a single string is longer than 1048576 chars or the running total goes past 33554432. In buildMethodSignature each descriptor part is capped at 4096 chars, parameters at 128, and the whole descriptor at 8192. The methodRefs cache is capped at 200000 entries and descriptorChars at 16777216. Graph nodes are capped at 1000000, with a budget check every 1024 nodes. Every one of these failures goes through TaskDispatcher.throwIoMessage.

The behaviour is fine; the dependencies are the problem. A scanner should not reach into app.billing to raise a parse error. The method-reference parameter exposes only lettered accessors, so reading buildMethodSignature means remembering which of A, B, C and D is the owner, name, return type and parameter list. dexlib2 already provides MethodReference, with getDefiningClass, getName, getReturnType and getParameterTypes. DexAnalyzer2 is moving to dexlib2 types at the same time, so taking the interface directly is the natural fit. I could wrap it in an adapter that keeps the old shape, but that keeps the unclear names alive for no benefit. The same reasoning applies to ComponentHolder. A type owned by the scan package that carries the package name, source name and set states what the analyzer actually receives. SurveillanceScanner then builds that type, and passes a lambda checking the thread's interrupt flag as the Cancellable in place of the opaque object it passes now.

For the failure helper, the key point is that the replacement must throw on every call, just as throwIoMessage does. buildMethodSignature has a `return null` after each call only to satisfy the compiler, and the limit checks have no other exit. Callers declare and catch IOException, so I still need to confirm that Failures.invalidInput throws an IOException subtype and not an unchecked exception. If it does not, errors that used to surface as scan failures would escape differently. All message strings stay word for word.

The clock type changes to java.time.Clock, but checkBudget still reads System.nanoTime() directly and never the injected clock. I am leaving that alone. The deadline is documented as a nanoTime value, and Clock has no monotonic nanosecond source. Every constructor caller has to be checked so that it now passes a java.time.Clock.

Some edge cases need to survive unchanged. textChars is incremented even when the check then fails. The final descriptor check counts the closing ')' through the + 1. A cached signature is returned before the 200000-entry check, so repeats never trip that limit, and only new entries are charged through countDescriptorChars. The InterruptedIOException path on cancellation must stay distinct from the limit failures. Other files take the opportunity to rename unclear fields, such as those on AppScanState and NamedList, and their readers need updating too.

Tests should build signatures from MethodReference stubs and expect forms like La;->m(I)V. They should exercise each cap at exactly the limit and one past it, asserting the exact message and an IOException type. They should check that textChars keeps a failed string's length, and that a cached signature comes back even when the map is full. Finally, they should confirm that a cancelled Cancellable raises InterruptedIOException with "DEX analysis cancelled".